The "Wi-Fi only" setting (the "wifi_check" preference) is enforced through several separate network-check utilities that do not agree. The trailer screens block playback when Wi-Fi is connected, which is the opposite of what the setting means. All screens, including the anime and series detail play actions, should use one shared network check so the setting behaves the same everywhere.

In this listener, the anime and series detail branches read "wifi_check" from the activity's sharedPreferences, defaulting to false. When it is on and fd.NetworkUtils.isOnMobileData reports mobile data, they show MessageHelper.showWifiWarning and return without launching anything. That logic is correct. The trouble is elsewhere. The trailer observers rely on fd.NetworkChecker.isWifiConnected, so they refuse to play on Wi-Fi, and yet another class imports helpers.NetworkHelper. With three helpers and two meanings, two call sites have already inverted the rule. I am folding everything into a single app.tools.NetworkHelper. Patching only the trailer condition in place would keep the duplicated classes that caused the mistake.

Here I only switch the import and both calls to NetworkHelper.isOnMobileData. The preference check, the default of false, the warning and the early return stay as they are. I still need to confirm that the shared isOnMobileData classifies connections the same way the old NetworkUtils did, for example when there is no active network. The trailer observers move to NetworkHelper.isMobileConnection, and the remaining importers of fd.* and helpers.* need the new import. A test should pin both sides. With the flag on and mobile data, the warning appears and nothing launches. With the flag off or on Wi-Fi, playback proceeds.